In the book-list adapter, recycled rows can show stale content from a previous item. When a collected book has no title, or has neither an intro nor a description, the row keeps the text of whatever it displayed before. The same happens to the three cover images when the book has no JSON or fewer than three parsed entries. Users see covers and text that belong to another book. Each row should show only its own book's title, description and covers, and be blank where that data is missing.

Today `bind` writes each field only when the data has a value. `tvTitle` is set only when `getTitle()` is non-empty. `tvDes` is set from the intro, or else from the description, and is otherwise left alone. The three covers are loaded through `ImageLoader` into the views held by `imgOneRef`, `imgTwoRef` and `imgThreeRef`, but only when `getJson()` is non-empty and `bookInfos.size() > 2`. Because RecyclerView reuses holders, any skipped write leaves the previous row's value visible. The doc comment says as much.

I add an else branch that sets the text to an empty string for the title and for the description, after both the intro and the description have been checked. For the covers, I write a small helper that calls `setImageDrawable(null)` on each referenced view. It null-checks each weak reference, the same way the loading code does. I call it both when the JSON is empty and when fewer than three entries parse. A helper is better than a full reset of the holder at the start of `bind`, because it only blanks what would otherwise go stale, and the normal load path stays as it is. The author and icon keep their current conditional behaviour. I narrow the doc comment to say that only they can still leak, and I update the inline comment so it says that covers are cleared when there are fewer than three entries.

One thing needs a look: a cover load that is still in flight from a previous bind may land after the views are cleared. That depends on `ImageLoader`, which I am not changing. A test should bind a full item and then an item with an empty title, no intro or description, and JSON that has fewer than three entries or none at all. It should check that the title and description are empty and that all three image views have no drawable.